The Dagger factory for the logging interceptor is declared in terms of an unclear type `w` instead of okhttp3's `Interceptor`, which the file already imports. This makes the binding hard to read and hard to check. It should plainly supply an `Interceptor`, matching the sibling factories.

Today ContextHttpClientFactory implements Factory<w>. Its get() and provideHttpClient() return w, and create() returns Factory<w>. The Javadoc also calls the product "a w", yet the file imports okhttp3.Interceptor and never uses that import. The value really comes from NetworkModule.provideLoggingInterceptor(contextProvider.get()), wrapped in Preconditions.checkNotNull. This factory probably feeds the Set of interceptors that InterceptorSetFactory turns into an OkHttpClient. So the type belongs in the signatures as Interceptor. I could add an alias or wrapper type, but that would keep the unclear name. Swapping in the imported type is the direct fix and matches how the auth and cache interceptor factories are being changed.

Behaviour stays the same. Each get() still calls the module again. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The other places that use w or z need the same treatment: the other interceptor factories, InterceptorSetFactory and AccountServiceFactory. A test should check that create(...).get() returns an Interceptor, and that a null from the module produces that NPE message.